Several methods in the level-pack code have names that contradict what they do. The pack check returns true when the player lacks stars for a pack, yet reads as "accessible". The download-finished callback is named after selecting a category. The download server chooser carries a "2" suffix. A getter named for a privacy-policy URL returns the current level pack id. Rename these so the code reads correctly, with no change in behaviour.

Today, in the data cache, `isPackAccessible` returns `lacksStarsForPack(totalStars, levelPack)` when a cache entry exists. So true means the pack is star-locked, the opposite of what the name says, and anyone reading the adapter branches on it will get them backwards. `onCategorySelected` is what `ZipUnpackCallback` calls once an unpacked download succeeds, and every override reloads packs or notifies the adapter. `getServerChooser2`, `getLevelPacks2` (which returns `bundledLevelPacks`) and `getPrivacyPolicyUrl` (which returns `currentLevelPackId` and feeds the round-key preference lookups) are also misnamed. I'll rename them to `isPackStarLocked`, `onLevelPackDownloaded`, `getDownloadServerChooser` with its field, `getBundledLevelPacks` and `getCurrentLevelPackId`. I'm renaming rather than inverting the boolean, because inverting would force every caller's condition to flip and risk a logic slip.

The abstract declaration in `AAbstractLevelListActivity`, every `@Override`, and the `ZipUnpackCallback` caller have to move together. `getPrivacyPolicyUrl` carries `@Override`, so its declaration in a supertype or interface must be renamed too, and I still need to check for other implementers or callers. Both `LevelPackAdapter` classes, `PackInfoDialogListener` and `restartDownload` also need updating. A test should confirm lock status, download-complete refresh and per-pack round preferences behave exactly as before.